When the BLE link drops and the nonce step has to reconnect first, the nonce is never sent after the reconnect. The command stalls, and the caller never gets a result or an error. Separately, the online and offline connectivity commands can end up driving a different device session from the one provisioning opened. A reconnect should resume the nonce exchange on the same session and report failure when it cannot.

In sendNonce's reconnect branch, the connection callback's onSuccess waits 200 ms and then queues service discovery. The discovery callback only logs and calls gatt.getServices(). Nothing writes the nonce suffix to NONCE_RESPONSE_UUID, and readCallback is never queued, so nothing completes. I'll have the discovery success do the same write the normal path does. If writeStringValue returns true, readCallback goes onto nonceQueue. If it returns false, finishCallback.onError is called so the caller hears about it. Both overrides on the connection callback also skip the BleCallback base behaviour. I'll call super.onError and super.onSuccess first. My guess is that the base marks the callback as resolved and throws BleCallbackException if it fires twice. The existing "Connection check already handled" log fits that, so the onSuccess catch must take BleCallbackException as well as InterruptedException. onError's catch already swallows it, so a repeat error does nothing.

PesNative fetches DeviceSessionManager.getInstance with the host on every command. That can leave it commanding a different manager from the one initSession3 opened. IqcbProvisioningManager should hand out its existing session and create one only when none exists. Because that session is held statically, IqcbJobsTest must reset deviceSession between tests. A test should check that a reconnect followed by discovery writes the nonce and queues readCallback, and that a failed write calls onError.